The test suites each carry their own copy of the helper that waits for background work, and the copies differ: some give up after 10 seconds and only drain queued main-looper tasks, and one advances the looper clock. Tests need one shared wait with the longer 20-second limit, and it should also let time-delayed main-thread work run.

Right now StartTest.waitFor, and an identical private copy in CaloriesTest, call idle() on the main looper, check the condition, then sleep 20 ms, and fail with "timed out" after 10 seconds. idle() only runs tasks that are already due. A callback posted with a delay never fires under the paused looper, so a condition that depends on one can only time out. SavingsTest has a better version: it loops while the condition is false, calls idleFor(50 ms) each pass to advance the clock, sleeps 10 ms, allows 20 seconds, wraps an interrupt in AssertionError, and calls idle() once at the end.

I'll adopt the SavingsTest version as the public StartTest.waitFor and keep assertTrue("timed out", …) for the timeout check. Then I'll delete the copies in CaloriesTest and SavingsTest and point those tests and the one that imports SavingsTest.waitFor at StartTest. One edge case changes: when the condition already holds on entry, the main looper no longer runs before the check, so callers that relied on that need a look. A test should show that a delayed post now completes the wait.